When a queued UI runnable schedules another runnable while the queue is being drained, the drain can break with a concurrent-modification error, or the new entry is wiped by the final clear and never runs. Such entries should run on the next drain. Also, a repeated shutdown should not destroy the meta VM twice.

Right now `executeUiRunnables` walks `gRunnables` with a `ListIterator` while holding `gRunnablesLock` and clears the list only after the loop. Java monitors are reentrant. So if a runnable probably calls `runOnUiThread` on the same thread, it can append to `gRunnables` in the middle of the iteration. The next `it.next()` then throws `ConcurrentModificationException`. Even without the throw, the trailing `clear()` would drop anything added late. My fix is to copy the list into a local `pending` `LinkedList` and clear `gRunnables` before running anything. New entries then land in the empty shared list and run on the next call. I keep the lock held for the whole drain, so other threads still wait as before, and null entries are still skipped. If a runnable throws, the rest of `pending` is lost. That differs from the current behaviour, where a throw skips the trailing `clear()` and leaves every entry queued. A test should have a runnable that enqueues another runnable. It should check that the first drain finishes without an exception, and that the second drain runs the new entry exactly once.

Separately, the shutdown path calls `gPxMetaVm.Destroy(-1)` but leaves the field set. A second shutdown would therefore call `Destroy` again on a dead VM. Setting `gPxMetaVm` to null right after `Destroy` makes the existing null check cover repeat calls.